The party-link table adapter, and the database and networking code around it, are hard to read and maintain. The adapter extends a base class with an opaque name, types its columns with equally opaque classes, and overrides single-letter methods such as `a`, `i`, `k`, `h` and `e`. No one can tell which override builds the table, binds the insert or loads a row. I want this code written against the database library's documented class and method names, so it can be reviewed and changed safely. The table schema, the queries and how rows load must stay exactly as they are today.

Today PartyLinkTable extends something called h_2 and declares its two column properties as d_2<String>. Its overrides are all named a, i, k, h or e. I can only tell what each one does from its body. i returns the CREATE TABLE text, with a composite primary key and two foreign keys to the party table. k returns the INSERT text. One of the a overloads reads a Cursor and immediately fetches PartyEntity rows. Another builds the primary-key clause, and another checks whether a row exists. The query code is chains like m_2.a().a(PartyEntity.class).e(), which hide what is being selected and filtered.

The fix is to move the class onto DBFlow's public API. It becomes a ModelAdapter<PartyLink> with Property<String> columns. The overrides become getCreationQuery, getInsertStatementQuery, bindToContentValues, bindToInsertStatement, loadFromCursor, exists, getPrimaryConditionClause, getTableName, newInstance and getModelClass. The constructor takes a DatabaseHolder and a DatabaseDefinition and still passes only the definition to super. The table-name lookup in the creation query uses FlowManager.getTableName. I could wrap the odd names in helpers or just add comments to the current code, but that leaves the confusing overrides in place. Using the real API names makes each method explain itself.

The key point is that this is a rename, not a behaviour change. The CREATE and INSERT strings have to stay byte-for-byte identical, including the `UserDatabaseObject_UserDatabaseObject` table name and the column names `userDatabaseObject0_userId` and `userDatabaseObject1_userId`. The column names in the static properties must also keep matching the schema. In loadFromCursor I keep the same guard: an index of -1 or a NULL value leaves the party null. Otherwise it runs a select from PartyEntity, with a where clause on UserDatabaseObjectAdapter.userIdProperty equal to the stored id, and takes querySingle. The primary clause still adds an eq on a null String when a party is missing rather than skipping that column. exists still does a selectCountOf with that clause and asks hasData on the wrapper. The Cursor parameter becomes FlowCursor, so the android Cursor import goes away.

This cannot be done to one file alone. UserDatabaseObjectAdapter has to move to ModelAdapter, Property and TypeConvertedProperty in the same pass, because this class refers to its userIdProperty and calls eq on it. PartyEntity must extend BaseModel, and its getLinkedParties query needs the same select/from/where/queryList treatment. UserRepository uses the same query style, plus opaque reactive types, so it moves to Maybe, Schedulers.io(), flatMap and map. Other classes such as PlacesManager carry opaque names for logging and task listeners, and those change alongside. The bindToInsertStatement body and the tail of this class are not being restructured, but they probably need a look to confirm they compile against DatabaseStatement and the renamed base class.

One edge case worth keeping in mind: a link with a null party matches on a NULL userId in the primary clause. That carries over unchanged. So does the fact that deleting or re-keying a party does not cascade to link rows, because of ON UPDATE NO ACTION and ON DELETE NO ACTION. I am not touching either.

A test should pin the exact strings returned by getCreationQuery, getInsertStatementQuery and getTableName, and check that getModelClass and newInstance return PartyLink. It should load a cursor with one column missing or NULL and assert that the matching party is null. It should save a link, then confirm that exists reports it and that loading it back resolves both PartyEntity rows. A round trip through PartyEntity.getLinkedParties would cover the other side of the link.